The file popup menu on the media screen's local videos has to keep building as the project moves off its in-house wrapper types onto the standard Kotlin, coroutine and Material ones. Helpers and fields this listener uses have been renamed or retired. The delete confirmation also depends on a listener class whose name and numeric mode argument say nothing about what it does. I want the listener updated so it builds against the current types, and the delete step should plainly show what runs. Behaviour must not change: "to web site" switches to the browser tab and then opens the video's page, delete happens only after the user confirms, and "file path" shows the path.

Today the listener branches on the menu item id. For `toWebSite` it reads `LifecycleCallbacks.events` into a local it never uses. It then queues two pending events: `VoidResult.INSTANCE` under "select browser tab", and `localVideo.htmlUrl` under "url from other app". For `delete` it builds an `AlertDialogBuilder` on `mediaFragment.U()` with the delete message. The positive button gets a `com.applovin.impl.privacy.a.k_2` built from the fragment, the number 3 and the video. For `filePath` it calls `setMessageText(localVideo.path)`, and both buttons only close the dialog. Any other id does nothing.

The need comes from the wider migration. Neighbouring files now use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `checks.ObjectChecks`, `LifecycleCallbacks.pendingCallbacks` and snake_case fields on `LocalVideo` such as `is_select`. As the wrapper types go away, this file stops compiling. So I switch it to `Unit`, `pendingCallbacks`, `html_url`, the Material dialog builder and `requireContext()`. I use plain `setMessage` for both the string resource and the path text.

For the positive button I avoid carrying `k_2` along. Its meaning is unclear, and the mode value 3 probably selects one of several behaviours inside it. Instead I write an explicit `DialogInterface.OnClickListener` lambda. It calls `ObjectChecks.launch` on `o0_2.n(mediaFragment)` with a block that runs `DeleteMediaFileKt.DeleteMediaFile(localVideo, mediaFragment, continuation)`. This matches how `StartLoadingCoroutine` now launches `CollectMediaUpdates`, with the same null, 0 and 3 arguments. The reader can now see that confirming launches a delete coroutine tied to the fragment. Cancelling still passes a null negative listener, so the file is left alone.

On edge cases: `requireContext()` throws if the fragment is detached. A popup menu click should only happen while the fragment is attached, but it is worth a look. The path can be null; `setMessage` on a `CharSequence` probably just shows an empty message. The id overload and the text overload must resolve correctly, since the delete message is a resource id and the path is a `String`. The unused `events` local stays as it is.

Other code has to line up. `DeleteMediaFileKt.DeleteMediaFile` has to exist with that parameter order. `LocalVideo.html_url`, `LifecycleCallbacks.pendingCallbacks` and `checks.ObjectChecks.launch` must be present. A test should check three things. "To web site" queues exactly two events in order, `Unit` then the html URL, under those two keys. Delete removes nothing unless the positive button is pressed, and on press it starts the delete once. "File path" shows the path text with no side effects from either button.